The metrics receiver casts the app component to a type named MetricsReceiverInjector just to call refresh2(). That name ties a generic refresh capability to one receiver. It is misleading for anyone reading or reusing it, so the receiver should depend on a neutrally named refresh interface instead.

Today MetricsReceiver guards a one-time setup with double-checked locking on `connected` and `lock`. Inside the guard it fetches the component through CloseHelper.getComponent(context), casts it to MetricsReceiverInjector, calls refresh2(), and then sets `connected` to true. The only thing the receiver needs from that component is the refresh2() call, yet the cast type's name suggests an injector dedicated to this receiver.

I'm renaming the type to Refreshable so it describes that capability. I considered keeping the old name and adding an alias, but a clean rename is simpler and avoids two names for one thing. This goes along with similar naming cleanups elsewhere, such as ButtonClickListener becoming PointingClickListener. The interface declaration itself and the component that implements it have to be updated under the new name. Other casts to the old name still need a search. The behaviour should stay the same: refresh2() still runs exactly once before `connected` flips. A test should confirm that a second receive skips the refresh.